The agenda screen misbehaves when the device is rotated. If loading the Geotaxi contacts fails and the user then rotates, the screen can sit behind a loading indicator that never goes away. If the user taps "Salir" and rotates while the logout is still running, the logout is lost and the user stays logged in on the new screen. Rotating the screen should never undo a logout or leave the user stuck on a spinner. After a rotation, whatever was in progress or already finished should carry on as it would have without one.

AgendaActivity overrides onRetainNonConfigurationInstance and returns its own AgendaBundle. That bundle holds the read and sync tasks and the contact list. BaseActivity, however, restores a running logout by checking whether getLastNonConfigurationInstance is a LogoutTask. Since the agenda returns its bundle instead of calling super, the base class's retained logout task is dropped on every rotation. My plan is for the bundle to also carry whatever super.onRetainNonConfigurationInstance returns, and to implement an interface exposing it. BaseActivity can then unwrap that before it does its instanceof check. I prefer this to having the base class know about each screen's bundle. HomeActivity needs the same treatment, including creating a bundle when it has none, so it always carries the logout task. MemoActivity can fall back to super when no save is running.

The endless loader comes from the bundle keeping obtenerContactosTask after it has finished. A later rotation probably reattaches it and shows the loader again with no result coming. I'll clear it in executeObtenerContactosResult for any response, null included, before showing the error.

In LeerAgendaContactosTask, reading the phone contacts through the activity reference breaks if the task is detached mid-rotation. getApplicationContext avoids that dependence. Tests should cover both cases. A failed load followed by recreate should leave wrapperLoader GONE. Tapping "Salir" and recreating while the backend is blocked should end with the activity finishing and no logged user.